The Japanese-era date formatter misbehaves in three ways. When format is given a buffer that already holds text, that text is treated as part of the pattern and the buffer the caller passed in is not filled. Parsing ignores the formatter's locale and time zone, so it can disagree with formatting. Input that ends right where an era name should begin throws an exception instead of being reported as a parse failure. Formatting should append to the caller's buffer, and parsing should behave consistently with formatting.

Right now format writes its rewritten pattern straight onto toAppendTo and then builds a SimpleDateFormat from toAppendTo.toString(). If the caller's buffer already held text, that text gets read as pattern letters. The result then goes into a brand-new StringBuffer, so the caller's buffer ends up holding the raw rewritten pattern, not the formatted date. That breaks the DateFormat contract. My plan is to record toAppendTo.length() before the first pass, cut out only the part after that point as the pattern, and set the length back to that point. Then SimpleDateFormat formats into toAppendTo itself. This keeps one buffer instead of adding a scratch one, and whatever was already in the buffer stays untouched.

The parse path builds its SimpleDateFormat with the default locale and default time zone. format uses loc and tz, so a string that format produced could parse back to a different instant, or fail on locale-dependent text. I'll pass loc and, when tz is set, apply it in the same way format does.

In patternCheck, the era branch always takes two characters with text.substring(index, index + 2). If the text is too short, that throws StringIndexOutOfBoundsException. The branch should instead reset the index to 0, set the error index to index and return null, which the caller already reads as a failure.

Tests should pin down three things: formatting into a non-empty buffer keeps its prefix and appends the date, a format/parse round trip under a non-default time zone gives the same instant, and parsing text cut off just before the era name returns null with the error index set.